Several tests in the Wi-Fi planning screen test class turn the planning on the same way: they look up the enable switch, mark it pressed, then check it. That three-line sequence is copied into four tests. Anyone reading the tests has to work out again each time why the switch is pressed before it is checked, and a change to how a user's tap is simulated would have to be made in four places. The tests should say "switch the planning on as the user would" once, with the reason stated, and otherwise behave exactly as they do today.

Today four tests in WifiPlanningScreenTest each repeat the same steps on the WifiPlanningFragment. They find the MaterialSwitch with id wifiPlanningEnable in the fragment's view. They set isPressed to true and then isChecked to true. The first test does it through a local view variable and the others through planning.requireView(), but the effect is the same. Setting pressed first is what makes the switch's listener treat the change as coming from the user. I infer that from the pattern, and I should check the listener in the fragment to be sure. None of the four copies explains this, so it reads like noise or an accident.

I'll pull the steps into a private helper that takes the fragment. It sits next to the existing open(program) helper, and I'll give it a one-line comment saying why the switch is pressed before it is checked. I'll name it enable(planning), so the first two call sites read as intent: enable, then wait for the sticky button to become enabled, then save. Taking the fragment rather than the view fits the three tests that already go through requireView(). In the first test, requireView() should return the same view as the local variable. I'll keep the pressed-then-checked order exactly as it is. Reversing it, or calling setChecked alone, would probably stop the listener from reacting, and the sticky-button waits would then time out.

The sibling ProfileScreenTest class is getting the same kind of tidy-up. There, opening a profile's details from the list becomes one helper that takes the row index. That keeps the two test classes consistent in style. Nothing else in the tests should change. Each test still waits on planning.stickyButton.isEnabled where it did before. The reset test still fires the wifi_planning_reset menu action right after enabling. The grid test still waits for the grid to be shown and laid out.

No new test is needed, because this is a pure refactor. The existing tests are the check: the suspend-mode save that lands on networkHome, the permission-error message, the reset clearing every slot, and the drawn slots saved for the shown day. They must all pass unchanged. If any of them starts timing out on the sticky button, that points at the helper changing how the switch is toggled.